The shared model types behind the autofill item list, and many other screens, are about to stop being closed sets of variants. Once that happens, the `when` expressions in this adapter will stop compiling. The adapter needs to keep building and keep behaving exactly as it does today for every element kind it already knows.

Today `getItemViewType` maps each `AutoFillItemListElement` to a `ViewType` with a `when`. Divider, NoItems and Item each get a case, and the result's `.ordinal` is returned. `onBindViewHolder` casts the holder and binds for NoItems and Item. Both rely on the compiler treating the element type as a closed set. That will probably no longer hold once the models change, and the same problem appears across the sidebar, home screen, quick find, sign-in and item detail code.

I am giving every such `when` a fallback. An expression that must produce a value, like the view-type lookup, gets a fallback that throws `NoWhenBranchMatchedException`. There is no sensible layout for an unknown element, and failing loudly matches what an exhaustive `when` over a sealed type does at runtime anyway. I am not inventing a placeholder view type. The bind `when` is only a statement, so an empty fallback is enough. In practice it should be unreachable, because the view-type lookup throws first for an unknown element.

A test should check two things. Divider, NoItems and Item still map to the same view types as before. An unrecognised element makes `getItemViewType` throw instead of silently choosing a layout.